Every Robolectric job test that talks to the stub backend repeats the same boilerplate. It creates a BackendServer, starts it on port 0 in a @Before, points RequestNetData.baseUrl at it, and stops it in an @After. That setup is spread across HomeTabJobTest, MainActivityTest, LotteryJobTest, LevelJobTest, DramaActivityJobTest, StartApp and others, and it mixes with each test's own state resets. I want the backend lifecycle handled in one shared place, so that each test only declares that it needs the backend and keeps its setup about its own concerns.

Right now HomeTabJobTest holds a private BackendServer. Its setUp starts the server on port 0 and assigns server.url to RequestNetData.baseUrl before resetting HomeViewModel.homeTabModel and the UserConfig flags. Its tearDown stops the server before clearing DramaConfig.RECOMMEND_DRAMA_ID_LIST and restoring other state. The same start, point, stop sequence appears almost word for word in the sibling tests. Each copy is a chance to forget the stop, or to leave baseUrl pointing at a dead server, and the copies hide what each test actually resets.

I'm moving the sequence into a JUnit rule, BackendRule, in the commongamenew package, and each test declares it with @get:Rule. A rule fits better than an abstract base class because these tests already differ in their @Before and @After bodies, and Kotlin test classes gain nothing from an inheritance chain. A rule also wraps the whole test, so the server is up before any @Before runs and torn down after every @After. That matters here, because setUp configures state that may trigger requests.

Once the rule exists, HomeTabJobTest no longer needs the RequestNetData and BackendServer imports. It needs imports for Rule and BackendRule instead, and its setUp and tearDown keep only the config resets. The other tests change the same way. Where a test's @Before or @After existed only for the server, as in StartApp, the method goes away entirely. DramaActivityJobTest keeps a small @Before renamed clearCollect for DRAMA_COLLECT. Behaviour should not change, so the existing assertions in each test are the check. If they still pass across all migrated classes, the rule starts, wires and stops the backend correctly for each test.